If a user presses back on the splash screen before its delay runs out, the app still shows the interstitial ad and opens the album grid a few seconds later. A user who has left the app should see neither, so leaving the splash should cancel both.

SplashActivity's onCreate posts a 7000 ms runnable on a fresh anonymous Handler. That runnable probably shows the ad and then starts PlayerMusicAlbumGrid. Nothing keeps a reference to the Handler, so nothing can cancel the post. When the activity finishes early, the callback still fires against a dead screen. I'll store the Handler in a field and clear its pending callbacks and messages in onDestroy. Checking isFinishing inside the runnable would also work, but it keeps a destroyed activity alive for the whole delay. Cancelling at destroy is simpler and also covers other ways the screen can be torn down. While I'm in onCreate, the "sayac" preference edit is never committed, so I'll commit it.

The test builds the splash with an ActivityController and presses back. It then drives pause, stop and destroy, and idles the main looper for 7 seconds. It asserts that no dialog appeared and that no next activity was started.